When saving a new nickname fails on the server, the loading dialog stays on screen forever and the user is stuck with a spinner. On failure the dialog should close so the user can retry or edit. The name must stay unchanged and the screen must remain open.

In NickNameUpdateActivity the subscribe call's error callback is just Throwable::printStackTrace. On success the activity updates the cached nickname, toasts and calls finish(), and that probably takes the dialog down with it. On error nothing dismisses the loading dialog. The cache keeps the old name, which is correct, but the dialog blocks the screen. The same pattern exists in many account screens: binding phone and email, changing phone, password set/reset, register, introduction update. I want the fix to match across all of them.

I replace the method reference with a lambda that still prints the trace and then calls ChainforUtils.cancelDialog(). I could add a doFinally on the observable, but that would also run around finish() on success. Keeping the fix inside the error branch leaves success behaviour exactly as it is and matches the other screens. I also update the comment about error behaviour. A test should fail the request and check three things: the dialog is dismissed, the activity is not finishing, and getAppContentResponse().getNickName() still holds the old value.